Image uploads in the sell process mishandle failures. If an upload fails before the user consigns, the broken image stays in place with no alert until every other pending upload has also finished. When the user resumes a consignment and some images never got an id, nothing re-uploads them, so the consignment just waits. If the last upload finishes while consigning and some images still lack an id, the user gets no feedback at all. Failed images should be dropped and reported right away, missing images should be re-uploaded on resume, and a stalled consignment should show an error.

Right now `onUploadError` does everything inside the `--pendingUploads <= 0` check. So when the user is not yet consigning, removing the failed image with `onDeleteImage` and showing the alert both wait until the last pending upload ends. The user keeps seeing a thumbnail that will never upload. I want to keep hiding the progress views tied to the counter reaching zero. The not-consigning path should run on every error, and the consigning path should keep its current rule of acting only once the last upload has ended. I keep the decrement in the first check and then test `!consigning || pendingUploads <= 0` separately. That keeps the counter updated exactly once per error while letting the early-removal path through.

In `resumeUpload` the `uploadStatus <= 0` branch comes first. That makes the later `uploadStatus == -1` branch unreachable, so `getLocalImagesWithoutImageIds` is never used and missing images are never re-sent. I could reorder the branches, but the cleaner split is by outcome. At status 0 or below with every image having an id, set `consigning` and call `consignItem`. At status 0 or below with missing ids, set `consigning` and re-upload those files. That also covers status 0, not just -1, which matches the comment's "0 or below." If the list is null or empty nothing uploads. Nothing then calls `onUploadComplete`, so this case probably still needs a look.

For status 1 I move `setText(R.string.sellprocess_uploading_images)` after `showProgress()`. I also skip the trailing `showProgress()` when the status is 1. My guess is that `showProgress` sets or resets the progress label, which would overwrite the "uploading images" text. I should confirm that in `showProgress` before relying on it. Status 2 still sets its label before `showProgress` and still gets the trailing call, so I leave it alone here.

In `onUploadComplete`, when consigning and the last upload has ended but `allImagesUploaded()` is false, nothing happens today. I add an else branch that calls `showErrorResource(R.string.sellprocess_error_images_upload)`, which I need to check exists as a string resource. Tests should pin down four things. A failure before consigning removes the image and alerts immediately, even with other uploads pending, while progress hides only when the counter reaches zero. A failure during consigning waits for the last upload. Resuming at status 0 or -1 with missing ids re-uploads exactly those files and does not consign. A completed batch with missing ids shows the error rather than consigning.